The commercial deal detail screen has fallen out of step with the current user picker, contact picker and contact row view. It still calls them with old argument names and an old setter, so the screen will probably no longer build. I want the two lease-expiry reminder user pickers and the owner, purchaser, tenant and external agency contact pickers to work exactly as before. That means single selection, no sharing, the option to create a new contact, and picked contacts shown as rows. The screen needs to build again with no change in behaviour.

Today the two reminder cells open UserSelectFragment.newInstance(null, false, onUserSelected = { … }). The callback copies the picked user into a CommercialDealUser and stores it as leaseExpiryReminderUser or leaseExpiryReminderUser2. The owner, purchaser, tenant and external-agency buttons open a contact picker with withMobile = false, withEmail = false, showAddNew = true. createContactView builds a PropertyContactView and calls setContact(contact). These names match what the picker fragments and the view used to expose. The same set of calls is being updated in other screens as well: TaskDetailView now calls ContactSelectFragment.newInstance with shareEnabled/isMultiSelect/allowContactCreation, and PropertyDetailBaseView passes listener = to UserSelectFragment.newInstance. So the signatures have probably moved, and this screen has to follow them.

The work here is renaming and nothing more, and I must not change any behaviour. For the user picker, the onUserSelected = { … } argument becomes listener = { … }, and its body stays exactly as it is. For the contact pickers, I map the old flags to the new ones by what they mean. showAddNew = true becomes allowContactCreation = true, so the "add new" option is still offered. The mobile/email flags become shareEnabled = false together with isMultiSelect = false. Before I rely on that mapping, I need to check what the defaults and meanings of these parameters are in the picker. In particular, the owner, purchaser and tenant callbacks loop over the returned contacts and add one row each. I want to be sure that isMultiSelect = false still delivers a list, even a one-element one, and does not break that loop. The external agency callback already treats the pick as a replacement, so single selection fits it.

For the view, setContact(contact) turns into assigning this.contact = contact inside apply. I need to use the this. qualifier here, because the parameter has the same name and a bare assignment would not compile. I'll keep the assignment inside apply so the row is still set up before it is returned.

A test should check the following. Picking a user for either reminder cell sets the matching leaseExpiryReminderUser field and the label text. Each contact picker offers contact creation and allows only one selection. Picked owners, purchasers and tenants show up as rows in their containers. A second external agency pick replaces the first.